The redemption screen can only report its result through the existing "active" callback interface. A second integration path needs the same screen and flow, but must deliver the result through a different callback interface, while both entry buttons stay available to the game.

Right now FuQianActivityActive hands the result to FuQianInterfaceAgentActive.mfuqianinterfaceac in ActionToGameAC, calling FuQianCBAC with the flag and "1223". That method and saveOldserialNumber, which writes "usednumber" into the "mynumber" preferences, are both private. So a second flow would have to copy the whole activity just to change where the result goes. I'd rather keep one screen and let a subclass swap only the delivery step. Making these two methods protected is the smallest way to allow that.

The subclass overrides ActionToGameAC to call FuQianCB on the new agent's interface. In both branches, null listener or not, it still saves the number, finishes and shows a toast, so the preference bookkeeping stays shared. The new activity also has to be registered in the manifest, which still needs a look. A test should launch MainActivity from the launcher intent, check that it runs under MainApplication, and check that both the start and startTB buttons are visible.